Our view-binding and toolbar helpers have ended up with several names for the same job, such as setBrandColor, applyTypeStyle and bindText for tinting, and setupNavigation, bindNavigationIcon and setToolbarLeftIcon for navigation. Callers should use one consistent, descriptive name for each helper, so the bindings are easier to read and keep in step.

The forgot-password success binding currently calls ViewBindingAdaptersKt.setBrandColor on the continue button. On every pass that handles a view model change, it calls ToolbarNavigationKt.setupNavigation with the BACK icon, and that pass may receive a null view model. Only on a full rebind, guarded by the 2L flag, it calls applyToolbarStyle with TRUE. Other bindings and observers reach the same behaviour under different names. I am settling on setBackgroundTint, setToolbarNavigation and setTitleAccessibilityHeading. SearchFilterBinding already calls that last name, so I am standardising on the names already in use rather than adding aliases that keep the old names alive.

In this file I only rename the calls. The flag checks and arguments stay as they are, so the toolbar style is still applied only on a full rebind, and navigation still receives a possibly null view model. Every other caller has to move too, including the snackbar helpers that become makeSnackbar and styleSnackbar. A test should check that the button tint follows brandColor and that the toolbar gets BACK navigation and the heading on a first bind.